On the profile setup notifications page, the channel labels and on/off states from the view model do not reliably reach the rows the user actually sees. The visible rows should read "General" and "Live tracking", reflect each channel's enabled state, and toggle the right setting.

Right now the channels observer in ProfileSetupNotificationsFragment binds titles, dividers and enabled states into binding.generalToggle and binding.liveTrackingToggle through setToggleState. The layout also has a notifications block whose primaryView and secondaryView rows each contain a switchView, and the existing test clicks the switch inside that block. So the rows the user taps are probably not the rows being bound, and they can end up without labels or the right state. I want to bind the channels into binding.notifications.primaryView and secondaryView, and use the shared bindSwitchRow helper from app.di.handlers instead of the fragment's own setter. That way this page sets up its rows the same way other switch rows do.

The zip stays as it is. It pairs rows with channels up to the shorter list and gives every row except the last a divider. Whether the old toggle views can be deleted from the layout still needs a look. The test should check that exactly the visible labels "General" and "Live tracking" are shown. It should find the live tracking row by its label, not by its position, and only tap views that are shown. After turning live tracking off and continuing, the request sent to the server should still have general_updates set to true.